The debug screen's "reset onboarding" action calls preference accessors whose names no longer match the preference store's API, so it fails to build. It should clear the same onboarding, survey and test flags that the rest of the app reads, so testers can replay onboarding.

resetOnboardingFlags declares local variables delegated to preference properties. Assigning false to each one goes through the delegate's setter and writes to storage. Right now those delegates come from onboardShownPreference(), surveyCompletedPreference(), surveyEnabledPreference() and testCompletedPreference(). Callers elsewhere in the project are moving to uniform function-style accessors on the store. For example, OnboardingTestLoader delegates through isTestComplete(). So these old names probably no longer resolve.

I'll point each local at the store's matching accessor: isOnBoardingShowing(), isSurveyCompleted(), isSurveyEnabled() and isTestComplete(). I won't keep old-named aliases on the store. Two accessors for one key can drift apart, and then the debug reset would clear a flag nobody reads. isOnBoardingShowing reads as "showing" rather than "shown", so I still need to confirm it backs the same stored flag. A test should reset the flags and then read them back through the same accessors the app uses, for example OnboardingTestLoader.isTestComplete, expecting false.